The home page fragment uses raw magic numbers in two places: 256 as the module type of the trailing "add channel" nav item, and 268435477 as the channel-item click action. They are unreadable and easy to get wrong. Replace them with the project's named constants so intent is clear and values stay consistent.

In ContentHomePageFragment, when the channel list is built, a trailing ChanelItem is appended with module type 256 and empty strings. It marks the "add" entry. The channel click handler puts the selected ChanelItem under "extra_data" and calls mFragmentActionListener.clickAction with 268435477. Neither number says what it means. If the real definition ever changed, these literals would silently drift from it. I use the named constants instead: MODULE_TYPE_ID_ADD for the nav item and ACTION_FRAGMENT_CONTENT_CHANELITEM for the click. Sibling fragments are getting the same cleanup for their action codes and footer indexes.

The key risk is the values. I still need to check that MODULE_TYPE_ID_ADD really equals 256 and ACTION_FRAGMENT_CONTENT_CHANELITEM equals 268435477. Both must also resolve from this class, probably through BaseMainContentSherlockFragment or an interface it implements. Behavior should not change. A test should assert that the last list item carries the add module type, and that a channel click dispatches the expected action code with the bundle.